AnalyticsFormatEvent dispatches to the AnalyticsListener methods y and u. From those names nobody can tell which callback fires for which event type. Listeners should receive the format-change callbacks under their real, descriptive method names, so that readers and implementers can follow the dispatch.

Right now invoke casts the object to AnalyticsListener and switches on type. Type 0 calls y(eventTime, format), and every other value calls u with the same arguments. The comment above the switch repeats those letters, so it explains nothing. Both branches first call getClass() on the listener, which throws NullPointerException for a null listener before the callback is reached. I keep that behaviour. Type 0 is the audio input format change, so it becomes onAudioInputFormatChanged. The default branch is the video case, so it becomes onVideoInputFormatChanged. The argument order and the local eventTime copies stay as they are.

This is part of a wider renaming of the listener interface, and the sibling dispatchers get the same treatment. So AnalyticsListener itself and every implementer still need a look, to make sure the methods are declared under these names with matching signatures. A test should check that type 0 reaches only the audio callback and any other type reaches only the video callback, both with the same eventTime and format.